When a user logs out or another user logs in, consulta requests already in flight still report completion for the user who sent them. That user then becomes current again after the reset. Requests from before a reset should no longer change which user is current.

Today the loader creates a PendingQuery and runs the request. When it finishes, it removes the pending query, sets the result, and calls mUsuarioEventListener.onRequestCompleted with the request's user whenever a listener is set. reset() clears the cache and the pending queries, but it cannot stop a request that is already running. So a request started before logout can finish afterwards and bring the old user back through the listener. Clearing pending queries alone does not help, because the completing code keeps its own reference to pendingQuery.

My plan is a generation counter, volatile because completion probably runs on another thread. reset() increments it. The query path reads it when it creates a new PendingQuery and notifies the listener only if the value is unchanged. I still deliver the result to the PendingQuery; only the user notification is suppressed. Requests that join an existing pending query skip this path entirely. The increment is not atomic, but reset is probably called from one place. A test should start a request, call reset before it completes, and check that onRequestCompleted is not called. It should also check that a request with no reset still notifies.